When the swift REST connector receives input with no method type, it crashes with a NullPointerException while deciding whether only the header should be read. A missing method should behave like any non-HEAD request: header-only mode applies only if HEADER_NEEDED is "true".

Right now readHeader is computed by calling methodType.equalsIgnoreCase("HEAD"). If methodType is null, and that probably happens when the input has no method entry, this throws before CommandStatus is even built. The headerNeeded half of the expression already puts the literal first with "true".equalsIgnoreCase(headerNeeded), so it tolerates a missing HEADER_NEEDED. The method check is the only part that does not.

The fix is to reverse the comparison to "HEAD".equalsIgnoreCase(methodType), the same form as its neighbour. A null method then simply evaluates to false, and readHeader depends on HEADER_NEEDED alone. I prefer this to adding a separate null check or defaulting methodType, because it keeps the expression short and consistent. Behaviour for non-null values stays the same, and matching remains case-insensitive. Whether a null method causes trouble later in the method still needs a look. Tests should cover a null methodType with HEADER_NEEDED "true" and with it absent, plus "head" in lowercase.